A signed-in session's client carries only a media loader. It has no user identity and no per-session services. Session-scoped bindings such as encryption, sync, room list, notification settings and verification therefore have nothing per-session to come from. The client should know which user it belongs to and hold those services, so that the session graph can wire them and the test still builds a signed-in graph.

Today RustMatrixClient is built from a RustMediaLoader alone. The session graph test in AppGraphTest constructs it that way, hands it to getSessionGraphFactory().create, checks that linkNewDesktopHandlerProvider hands back the same instance twice, and builds nodes. Once the client also takes the session's user id and exposes its services, the shared factory can pull each session binding, including sessionId and sessionCoroutineScope, straight from the client. That keeps every signed-in session's services tied to that session rather than to the application.

Making the id a required constructor parameter, not a default, is deliberate. A client without an identity would make sessionId meaningless. The cost is that every construction site has to pass one. In this test I give it UserId("@alice:server") and import UserId. DefaultClearCacheUseCaseTest needs the same treatment. The test should keep proving that the session graph still wires the handler providers and builds nodes with the enriched client.